DeviceEngine no longer compiles against the reorganised shared packages. The channel handle type, the small functional mapper types and the device's per-feature switches each have a new home or accessor. The engine should build against these and behave as before, including still creating its four DCA groups only when the device enables "dcaGrp".

DeviceEngine still imports ChannelHandle from blob.channels and the mapper from blob.util.Lambdas. createDcaGroups also reads the "dcaGrp" switch through device.getPreferences().getBoolean. ChannelHandle now lives in blob.handles, and the ChannelSet base class already uses that package for its channels array and the createChannel hook. So every reference has to point at the same type. ChannelView stays in blob.channels, so only the ChannelHandle import moves. For the mapper, I switch createFactory's return type to Provider.Mapper from blob.func. StripView::new still fits, because StripView takes a ChannelView<?> in its constructor. I don't keep a Lambdas alias around, since that would leave two mapper types that callers can't use interchangeably.

For the switch, device.getFlags().getFlag("dcaGrp", false) replaces the preferences read. The key and the false default stay the same, so an unset flag still gives an empty DcaGroup array. Callers of createFactory and any other uses of Lambdas.Mapper or getPreferences probably need the same update and still need a look. A test should check that the flag unset gives zero DCA groups and the flag set gives four.